The ask-government submission screen is hard to read because its code is full of meaningless or numbered names. The account field is `account2`. The three cache keys for regions, question groups and departments are `cacheKey1`/`cacheKey2`/`cacheKey3`. A drawable is named `nav_up` even though it is a check icon. The activity-result check compares against a bare `-1`, and the camera path compares the SDK level against a bare `24`. These should read as what they mean, so the next person can follow the code without decoding it. Behaviour must stay exactly the same.

The activity keeps the loaded account in a field called `account2`, but there is no first account anywhere. The field holds whatever `loadAccount()` returned during setup. It is read again at submit time, where it refreshes `userId`. I'll call it `loadedAccount`, because that says where the value came from and why it might be null. Both the setup block and the submit block need the new name. The null checks stay exactly as they are, since a missing account must still leave userId, nickname and phone null.

In `initData` there are three copies of the same cache-then-refresh pattern. Each builds a key with `HttpHelper.buildKey` for "REGION", "QA" or "QADEP". It reads the cache to fill the picker right away. Then an AsyncTask fetches fresh data and writes it back only if the response is not blank. The keys are numbered 1 to 3, so a reader has to match each number to its block. Naming them `regionCacheKey`, `groupCacheKey` and `departmentCacheKey` lines them up with the section comments and with `setRegions`/`setGroups`/`setDepartments`. I could pull the three blocks into one generic helper, since the code clearly invites it. But their parse functions and result types differ, and that would change structure, not just names. For this task, renaming is enough and has less risk. Each key is captured by its anonymous task, so it must stay `final`, and every use inside `doInBackground` has to be renamed along with it.

In `setCheckDrawable`, the local `nav_up` is just the drawable passed in for a check state. `checkIcon` describes it. The comment about setting bounds before `setCompoundDrawables` still applies, and the call order stays the same.

`onActivityResult` compares `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. Using `RESULT_OK` directly makes that comment unnecessary, so I'll trim it to the part about cancelled results still refreshing the grid. The camera branch compares `Build.VERSION.SDK_INT >= 24`. `Build.VERSION_CODES.N` is the same value and shows why the check exists: it is the API level where file URIs stop being usable, so the code inserts into MediaStore instead. Both constants equal the literals they replace, so the generated code is identical.

Sibling activities and adapters get the same kind of cleanup. There, `str` becomes `successValue`, `iWhite` becomes `colorRes`, and a callback misnamed `CategoryTreeCallback` becomes `followCallback`. That means the naming style stays consistent across the codebase. None of that work is needed for this file to compile. I still need to check that nothing outside this activity touches `account2`. It looks private, so probably nothing does.

There is no behaviour to test beyond "unchanged". A compile plus a manual pass over the screen should be enough. The regions, groups and departments pickers should fill from cache and then refresh. A logged-in user should see the name and phone prefilled, and an anonymous submit should still send userId "0". Choosing a picture or video should update the grid, and cancelling should still refresh it. Camera capture on API 24 and above should go through the MediaStore URI. If there are unit tests around the result handling, they should keep passing against `RESULT_OK` without edits.